The shared composable helpers (the list, the nav graph host, the bottom sheet host and the two navigation observers) still take the framework's own composer, modifier and state types in their signatures and casts. The bodies already work only through the project's own runtime: they cast the composer to ComposerBackend, call Effects.derivedState and use EmptyUiModifier. Neighbouring screens are moving off those framework types too. I want these helpers typed against the project's own composer, modifier and state abstractions, with no change in what they do, so callers and helpers agree on one set of types.

Right now every helper in the SharedUtils companion (lazyVerticalList, navGraphHost, bottomSheetHost, observeFeatureNav, observeGlobalNav) takes a framework Composer as a parameter. The first thing each body does is cast it to ComposerBackend. The modifiers are typed as the framework Modifier, even though the file already imports EmptyUiModifier from the project's ui package. Every derived state built through Effects.derivedState is cast to the framework State and then either read with getValue() or passed into another derived state. So the file holds two type systems. The signatures and casts point at the framework, but the real work runs through runtime.ComposerBackend, runtime.Effects and runtime.Remembered.

That split is the problem. Callers that have already moved to the project's abstractions would have to hand over framework types. The cast to ComposerBackend also only works if the framework composer happens to be one. The sibling screens are dropping their framework imports as well, so this file would be left as the odd one out. The fix is to type the parameters and casts against the project's own composer API, value-state and modifier types, and then drop the three framework imports.

I am swapping the types directly rather than adding adapters or wrapping the framework types. The bodies never call anything framework-specific on these values. They cast the composer straight to ComposerBackend, and they only call getValue() on the states. A wrapper would add an indirection that nothing needs. I keep the parameter order and the changed/changed1 bitmask ints exactly as they are, because callers and restart lambdas depend on those positions.

There are edge cases I need to check. The `composer as ComposerBackend` cast must still succeed, so ComposerApi has to be a supertype of ComposerBackend, or at least be implemented by every instance passed in. I'll confirm that in the runtime package. In lazyVerticalList the PropertyAccessor is built with a class reference plus the name "value" and the signature string "getValue()Ljava/lang/Object;". The class reference becomes ValueState, so ValueState needs a getValue() that returns Object, or that descriptor no longer matches. The same goes for the getValue() calls in bottomSheetHost and both observers: the results are still cast to ColorValue, Number and Boolean, which only works if ValueState.getValue() is untyped in the same way. Whatever Effects.derivedState returns also has to be a ValueState at runtime, or those casts will fail on first composition. The scrollModifier local in lazyVerticalList changes type along with the parameter, and the comment about the two replace groups keeping separate remembered BeyondBoundsState still holds, since the grouping keys stay the same.

Other places have to move with this. Every caller of these helpers, and every lambda that forwards a composer or modifier into them, has to pass the project types. I still need to search the project for call sites and for any remaining uses of the framework Modifier or State that feed into these functions. The imports for ComposerApi, ValueState and UiModifier go in next to the existing runtime and ui imports.

For tests, the first check is that the module compiles with no framework Composer, State or Modifier references left in this file. Beyond that, a test should drive bottomSheetHost and observeFeatureNav with a ComposerBackend. It should confirm that the derived states are remembered once, and that they come back as ValueState with their colour, progress and visibility values unchanged. A check on lazyVerticalList should pin down that the property accessor still resolves getValue on the provider state.